The custom controls in the design package (OptionSlider, DirectionWheel, ToggleImageButton, OptionControl and probably others) each carry their own private copy of the same helpers for building text, rectangle and group literals. Each copy also keeps its own init-map caches. A fix or change to how a label or box is built, such as the default black stroke on boxes or how null nodes are dropped from a group, has to be made in every control, and the copies can drift apart. I want one shared place for these literal builders, so that every control builds its nodes the same way.

Today OptionSlider's create() calls its own label, box and group methods. These are marked @ScriptPrivate and are public instance methods.

label makes a Text with the (true) constructor and runs addTriggers$. It then walks count$() slots against a short map from GETMAP$javafx$scene$text$Text. Map codes 1 to 4 set x, y, content and onMouseClicked, and every other slot gets applyDefaults$. Last it calls complete$.

box does the same for Rectangle with seven codes. It sets x, y, width, height and fill, always sets stroke to Color.get$BLACK(), and sets onMouseClicked.

group builds an ObjectArraySequence of the non-null nodes, sets it through loc$content().setAsSequence, and sets layoutY.

The two maps are cached in static fields on OptionSlider and built lazily with FXBase.makeInitMap$ from the VCNT$ and VOFF$ values.

The same three helpers and two cache fields appear in DirectionWheel, ToggleImageButton and OptionControl. That duplication is the whole problem. None of the helpers touches instance state: they use only their arguments and the static caches. So being instance methods buys nothing, and they can move to one holder of static methods. I'll name it Literals in the design package and make create() call Literals.label, Literals.box and Literals.group.

I also thought about a shared base class. OptionControl already extends OptionControlSuper, while the others extend CustomNode, so a common superclass would force a hierarchy change for no gain. Static utilities avoid that.

The map caches move into the shared class too. Then there is one lazily built map per node type instead of one per control. The lazy null check stays as it is; a race would at worst build the same map twice. The bodies have to move over unchanged, including the stroke default and the null-filtering in group. ToggleImageButton's frame and OptionControl's check box pass click handlers to box, and OptionSlider passes null for the shown label. So null handlers must still be accepted and simply set as null onMouseClicked.

Once the helpers leave OptionSlider, its imports of FXBase, TypeInfo, ScriptPrivate, ObjectArraySequence, Group and Paint become unused and should go. Group is still needed in DirectionWheel, because it binds opacity on the returned group. FloatVariable goes from ToggleImageButton. Each control also loses its MAP$ static fields. OptionControl's other helper uses go through Literals too, and any further controls in the package with copies probably need the same treatment, which I still need to check.

Since these methods were public, I need to check that no other code calls label, box or group on a control instance, or reads the GETMAP$ methods, before deleting them.

A test should build each control through create() and check the results. The slider's children should be in the order down, track, knob, up, shown. The rectangles should have a black stroke and the given fill and geometry. Clicking "-" and "+" should call step(-1) and step(1). The knob's x and the shown text's content should follow value through the existing bindings. A group built with a null entry should leave it out of content, and layoutY should be set.